In CyclicLIFO's add path, the loop that notifies active iterators keeps a separate local for the weak reference. That local is only read once, and it adds noise next to the iterator variable. Tidy the loop so it reads more directly. Behaviour, including the pruning of collected iterators, must stay exactly the same.

The notification loop in CyclicLIFO walks the `iterators` set. For each entry it stores `it.next()` in a `WeakReference` local named `ref`, then calls `ref.get()` into `iter`. When `iter` is null, the collected entry is dropped so the set doesn't grow with abandoned iterators. `ref` is never used again after the `get()`, so it exists only to hold the value for one line. I'll fold the two steps into `iter = it.next().get()` and delete the declaration. This matches the same kind of cleanup going into TimeOuter and TimeOuterFirer, where single-use temporaries are being inlined.

The null check has to keep working on `iter`. Removal should still go through `it.remove()` on the current element, and that only needs the iterator position, not the reference object. I'm not changing semantics, so existing tests should pin it down. One test checks that a live iterator still sees correct pointers after an add. Another checks that dropped iterators get pruned once they are collected.